The generated Java for the MemInfoProto messages names its types without a package. Its protoc insertion-point comments and field docs say things like "MemInfoProto.MemItem" or "MemInfoProto.AppData.ObjectStats", not the fully qualified com.android.server.am.proto form. So the proto has no package declaration, and its messages sit in the global namespace. That risks name clashes with other protos and makes it hard to hook into insertion points or match descriptors reliably. The messages should live under the com.android.server.am.proto package, and the generated code should reflect that naming everywhere.

Right now MemInfoProto gives its full names with no package prefix. The insertion-point marker for ObjectStatsOrBuilder reads "interface_extends:MemInfoProto.AppData.ObjectStats". The javadoc on the sub_items accessors (getSubItemsList, getSubItemsOrBuilderList, getSubItemsCount, getSubItems, getSubItemsOrBuilder) cites the field as "repeated .MemInfoProto.MemItem sub_items = 8". The fully qualified form, with nothing between the leading dot and MemInfoProto, shows the resolver sees MemItem under the root namespace. That is what protoc emits when the .proto file declares no package. The Java class may still sit in a Java package via java_package, but the protobuf full names stay bare.

The fix belongs in the .proto source: add a package declaration of com.android.server.am.proto, then regenerate. I don't want to hand-edit these comments. They only mirror the descriptor, and the real effect is in the serialized descriptor data and the full names that getDescriptor() and the registry resolve. So the whole generated file has to be rebuilt. That touches every insertion point, every "<code>" field doc, and the embedded descriptor table, which I won't try to read by hand. Field numbers such as sub_items = 8 stay as they are, so the wire format should not change.

Other files probably need a look as well. Any .proto that imports this one and names these types relative to the root will now need the package-qualified names. Any Java code that looks up descriptors by full name, or reflects over type URLs or Any-packed messages, will see the new names. A useful test asserts that MemInfoProto.MemItem's descriptor full name is "com.android.server.am.proto.MemInfoProto.MemItem". It should also round-trip an AppData message with nested ObjectStats and sub_items, to confirm the bytes are unchanged.